The eco points view model no longer matches the screen state and list types it is meant to feed. Its starting screen state still describes achievement dialogs, a title and "mode"/"purpose mode" choices. The screen now works with a pending profile image, the points guide dropdown, an action-selection dropdown with a pending and a confirmed action choice, and a toggle for the previous challenge. The leaderboard, community post and streak samples also use outdated type names, and the user points flow is built the old way. The view model needs to line up with the current state shapes so the eco points screen builds and starts with sensible defaults.

Right now `EcoPointsViewModel` starts `uiState` with an `EcoPointsDetails` that sets `title`, `showAchievementDialog`, `showGuideDropdown`, `mode`, `purposeMode` and `showAchievementOverviewDialog`. The doc comment says `mode` and `purposeMode` start at -1. The details type the screen expects now has other fields, so this constructor call no longer fits. `showGuideDropdown` is still wanted: the content composable toggles it through `item.copy(showGuideDropdown = ...)` and drives the guide's `AnimatedVisibility` from it.

I'll build the initial details with `tempProfileImage = null`, `showGuideDropdown = false`, `showActionSelectDropdown = false`, `tempSelectedAction = -1`, `selectedAction = -1` and `showPreviousChallenge = false`. I'll also update the comment so it names the two fields that start at -1. Using -1 for "nothing chosen" keeps the convention the old mode fields used. Any code that reads `selectedAction` will probably need to treat a negative value as "no action" and not use it as an index. The dropdown flags start closed, and the previous challenge starts hidden.

The sample lists use renamed types. The leaderboard becomes `LeaderBoardUiList` wrapping `LeaderBoardDetails`, and the community feed becomes `CommunityUiList`/`CommunityDetails` holding `Post` entries. Streaks become `StreakUiList` around `StreakDetails`. The sample data itself stays the same, in the same positional order. I should check that `Post` and `Streak` still take their arguments in the order the samples pass them, because the comment warns the order must match.

For `userPoints`, I'll switch from `MappedFlow` to `FlowBuilder` over the same upstream chain and with the same initial state (`isInitialized = false`). That builder's declared type is probably not `StateFlow<UserPointsState>`, so I'll cast to it and suppress the unchecked-cast warning rather than change how the property is typed. Callers such as the content composable read `summary.item` and should not notice a difference. A test should pin down the defaults of the initial `uiState`, and that `userPoints` starts uninitialized. It should also check that the leaderboard sample is still listed highest score first.